Two test classes, DeliveryRulesTest and RideHomeTest, each build their own loopback HTTP server that refuses every directions request with 403. Each then points the app's Google APIs base URL at it by hand. The two setups are the same code copied twice, so any fix has to be made twice. I want one shared test-host setup for a refusing directions service, so both tests stay in step and new tests can reuse it.

In DeliveryRulesTest, aRefusedRouteAsksForTheDropOffAgain builds an HttpServer on the loopback address with port 0 and registers a "/" handler that sends a 403 with no body and closes the exchange. It then starts the server, and inside the try it sets ApiConstants.BASEURLFORGOOGLEAPIs to 127.0.0.1 plus the bound port. RideHomeTest's aRouteTheDirectionsServiceRefusesIsNotDrawn does the exact same thing. TestHost already points ApiConstants.MAPBOXBASEURL and BASEIMAGEURL at a mock server it returns. So TestHost is where this belongs: a static helper that creates and starts the refusing server, points BASEURLFORGOOGLEAPIs at it, and returns the HttpServer.

Returning the server, not hiding it, lets each test keep its existing try block and stop the server itself. I'll note in the helper's doc comment that the caller stops it after the run. The base URL is now set as the server is created, before the try rather than inside it. That is fine because nothing that can fail sits between the two steps. Both test files then lose their ApiConstants, InetAddress and InetSocketAddress imports. They keep the HttpServer import for the local variable. TestHost gains the HttpServer, InetAddress and InetSocketAddress imports. Behaviour should not change, so the two existing tests are enough: they must still see the refused route as before.